The FIX GUI demo never shows incoming messages. The listener callback for received messages ignores them, and the "receive" action in the GUI frame does nothing. The demo should display each received message in its frame, whether it arrives through the callback or is pulled on demand. That way a user can see traffic from the counterparty.

Right now FIXGUITest.handleMessageReceived has an empty body, and so does doOnReceive in the inner demo class. A message the engine delivers through the listener is dropped. Clicking receive in FIXGUIDemoFrame also does nothing. I want both paths to feed the frame's received-message display through addMessageReceived with the raw msg.getData().

For the callback, I pass the data straight to demo.guiObj. I declare throws Exception so any failure goes back to the engine instead of being swallowed. That probably needs a check against the APIListener signature. For the pull path, I call api.receiveMessage(). If it returns null, nothing is queued and I do nothing. Otherwise I show the message and only then call advanceMessage. A failure while displaying then leaves the message unconsumed. Exceptions are written to the frame log with addLogLine rather than propagated, because this runs from a GUI action. A test should check that a received message shows up once and that the queue advances.